The AC timer commands sent from the AC screen carry the wrong HHmm time. Setting an ON or OFF timer (for example, 07:30 for room 5) should send "IRAIRCONTIMER510730", but the time part comes out wrong. The device then schedules the timer for the wrong moment.

Both the ON branch (flag "1") and the OFF branch (flag "0") build the command by passing milliTime straight to DateFormat.applyFormat with "HHmm". The name milliTime says the value is in milliseconds. applyFormat probably expects seconds, since the garbled hours and minutes fit a value a thousand times too large. I'll divide by 1000 at both call sites and leave milliTime in milliseconds, because other code near the picker may rely on that unit. I won't change applyFormat either, since other callers probably already pass seconds. Still, I should check its signature and its timezone handling, because a wrong local offset would also shift HHmm.

Integer division drops the sub-second part, which is harmless at minute resolution. A test should check that 07:30 for room_id 5 produces "IRAIRCONTIMER510730" for ON and "IRAIRCONTIMER500730" for OFF. It should also cover times just after midnight and late evening, so that midnight comes out as "0000".